The playback view switches on ExoPlayer playback states using bare integers 1 to 4, and the progress controller compares the duration to a literal -9223372036854775807. Readers have to keep comments in sync with these magic numbers to understand them. Make the state handling and the unset-duration check refer to the player library's own named values, so the code is readable and doesn't silently depend on raw numbers.

In onPlayerStateChanged the switch uses case 1, 2, 3 and 4. Only a comment explains these, and it lists 2, 3 and 4 but says nothing about 1. Case 1 resets videoState to 0, case 2 shows the loading indicator, case 3 hides the thumbnail and marks ready, and case 4 handles completion. I'll switch the labels to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are compile-time constants, so the switch stays legal and the behaviour is unchanged as long as they equal 1 to 4, which is how ExoPlayer defines them. After that the explanatory comment is redundant, so I'll drop it. I'll also reword the videoState javadoc to say STATE_IDLE instead of "player state 1". Player probably needs an import in this file, and I still need to check that.

The same kind of magic number sits in PlaybackController, which compares the duration to -9223372036854775807L. That is exactly C.TIME_UNSET. I'll import C, compare against it, and shorten the comment to say "unset duration". The null check on progressView and the position <= -1 guard stay as they are. No behaviour changes, so a test only needs to confirm that the buffering, ready and ended transitions and the early return on an unset duration work as before.